In the approvals list, rows that are neither approved nor rejected sometimes show a green or red background. Recycled row views keep the colour from their previous item. Pending or other-status rows should always have no background, so the colours stay accurate.

Today getView in ApprovalListAdaptor checks the status twice, case-insensitively, using two independent ifs. An approved status sets accept_green and a rejected status sets reject_red. When the status is anything else, nothing touches the background. Because the adapter reuses row views, a row that last showed an approved or rejected item keeps that colour when it is rebound to a pending one. The cause is the missing fallback branch, not the status comparison.

I'll chain the checks with else-if and add a final else that clears the background with setBackground(null). I'm not picking some neutral colour resource, because the layout's own look should show through on those rows. The comment above the block needs the same update. A test should bind a recycled view first to an approved item and then to a pending one, and expect no background. It should also check that mixed-case statuses still pick the right colour.